In the city list, a row that gets reused for a different city keeps showing the first city's download. It shows that city's percentage text and progress bar, and later progress updates for it keep landing on the row. A reused row should show only its own city's state.

Right now each row view has a DownloadProgressListener tied to it. When progress arrives, ViewUpdater calls bindDownloadStatus on that view no matter what the view displays now. Say the list reuses the Cork row for Dublin. Cork's next update still writes its percentage and a visible progress bar into the Dublin row. The city branch of getView also only hides iv_download_status, so leftover percTextView and progressBar5 state carries over when the view is reused. I need two fixes. The city binding should reset percTextView to GONE and progressBar5 to INVISIBLE. ViewUpdater.run should bind only when tv_country_name on the view still equals the update's code. I prefer checking the view's current name at run time over unregistering listeners on reuse, because the check happens on the handler thread right before touching the view, so it also handles the race with a queued update. The DownloadProgressListener comment needs updating to match.

The test should open Ireland and start a Cork download at 40. It should fetch row 0 fresh and check it shows "20% completed". Then it reuses that view for Dublin, pushes Cork to 60, and checks the percent text is GONE and the bar INVISIBLE.